The track selection dialog uses `List.of()` and `List.of(override)` when it initializes each `TrackSelectionView`. Those factory methods need a newer Java/Android API level than the project may target, so the dialog can fail to compile or crash on older devices. The dialog should build and run there while behaving exactly as it does today.

Right now, for each renderer the dialog looks up the `SelectionOverride` with `parameters.getSelectionOverride(i, mappedTrackInfo.getTrackGroups(i))`. It then passes `view.init` either an empty list or a one-element list holding that override, built with `List.of`. The trouble is that `List.of` is a Java 9 API. It probably isn't available, or isn't desugared, at the minimum API level this app supports. I'll switch to `Collections.emptyList()` and `Collections.singletonList(override)`. Both have been in `java.util` forever and, like `List.of`, give back immutable lists, so `init` receives the same contents. That means importing `java.util.Collections`. I'll keep the `List` import, since the file probably still uses it elsewhere.

One edge case: `singletonList` accepts null where `List.of` would throw. The null check on `override` already guards that branch, so nothing changes. The ternary's element type should still infer correctly against `init`'s parameter type. Testing this needs a build or run at the lowest supported API level, with one renderer that has an override and one that has none. For the second, the view should show no override selected.